On the account unbind/rebind screen, linking a third-party login does not work reliably. Alipay authorization can crash or stall when the user-info request does not succeed. After a successful QQ, WeChat or Alipay authorization, the relation check may run against the wrong account type. A network failure during that check is also silently ignored. Linking should use the platform the user actually authorized, and should tell the user when the network fails.

Right now both the ShareSDK onComplete callback and the Alipay auth result handler call the no-argument relationCheck(), which sends the field `type` to Request.relation. That field is set somewhere else, and it may not match the platform that just returned. The QQ and WeChat callbacks share onComplete, and Alipay goes through a separate Rx chain. So the platform is known exactly at the callback site, and the type should be passed from there. I'll add a private relationCheck(int type) that takes the type as a parameter. The old no-argument version stays and forwards the field, so other callers keep working. onComplete passes 1 when platform.getName() equals QQ.NAME and 2 otherwise. The Alipay success branch passes 4. The empty onError in the callback should show T.showToast(Constant.NET_BREAK) so a failure is visible to the user.

In the Alipay chain, the else branch of the flatMap returns null. RxJava 2 rejects a null ObservableSource, so the chain errors out instead of reaching the next step. I'll return Observable.just((Object) null) to match the Object type. I need to check that RxJava 2 also rejects null items in just(), which would make this error as well. I also need to check that the downstream map/subscribe handles a null value without casting it to a Map. A test should confirm that a QQ authorization sends type 1, a WeChat authorization sends 2, Alipay sends 4, and a relation request error shows the network toast.